The maintenance task list screen saves downloaded task items through the old item data-access class. That class is being replaced by the newer task DAO, so the screen should store the parsed task items through the new class. Items then land where the rest of the app reads them.

In the background work of MaintenanceTaskListActivity, the JSON is parsed into a MaintenanceTaskList. The parent tasks are written with MaintenanceTaskDao.insertAll, and the items go through MaintenanceTaskItemDao.saveItems. The item storage now lives in MaintenanceTaskDao2, so this activity is probably one of the last callers of the old class. The smallest fix is to swap the import and the construction, keep the local name itemDao, and keep the saveItems call on getpTaskItems. I am assuming MaintenanceTaskDao2 offers saveItems with the same argument type and a constructor that takes a Context. I still need to check that before building.

I am not merging item saving into MaintenanceTaskDao itself, because that class stays as it is. Other places that read items should be checked to confirm they go through the new DAO too. If saveItems in the new class does not wipe old rows, a refresh might duplicate items. A test should fetch a list and then confirm that the parsed items can be queried back through MaintenanceTaskDao2, with the same count after a second sync.